The reader can't be asked to open a different title. Other parts of the app expect to hand it a title's reader intent and have it decide what happens, but the reader screen doesn't take that request. A signed-out user asking for a title from a source that needs an account should get the sign-in prompt, and the reader should stay open. Otherwise the title should be remembered. An age-restricted title should show the usual age warning first, unless it was already accepted. Going on should return that title's reader intent to the caller, the same way the reader already returns results.

ReaderActivity implements OnApplyWindowInsetsListener, TabsRegistryOwner, PageSelectListener and AuthListener, but not the launcher contract, so it has no way to take another title. A version of this method is parked in a side file. It can't compile because it calls SourceUtils.requiresAuth, settings.shouldWarn(sourceId) and d_2.e0, and none of these exist. I'll bring it back into the class and build it from pieces the project does have. SourceLookup.isSpecialSource does the auth check. For the age warning I'll reuse the main screen's: flowPreferences.needsWarning, shown through D1_2.O. I'm keying it on media.ageRestriction, not the source id, because the warning is about the title's rating. Writing a separate reader-only warning would just duplicate the main screen's dialog and preference handling.

The order matters. The sign-in check comes first. When the user is signed out on a special source, d_2.a0 shows the prompt, and the method returns before MediaCache.put, so nothing is cached. In every other case the media is cached before the warning decision. If session.skipCheck is set, or needsWarning is false, the reader finishes at once with finishWithReaderIntent. Otherwise the warning gets an ActivityCallback of kind 5 carrying the session, and that callback calls the same finish when the user accepts.

A few things have to exist alongside this. ReaderIntentBuilder must expose media and a mutable skipCheck. The ReaderLauncher interface, the MediaCache object and ActivityCallback's kind 5 are needed too. The parked copy and its notes in the side file also need updating. For the test, a signed-out open of a title from source "4" should leave a SignInRequiredDialog and a reader that isn't finishing. An 18+ title from another source should not finish until the dialog's positive button is clicked. After that, the result intent should carry action "ru.zenvavo.Reader.Action", and its "readerIntent" extra should hold a media with the adult title's slugUrl.